The identity-info screen still has leftover clutter in how it builds its list rows and handles the list adapter's change callback. Each row's "detail" text is passed through a redundant string conversion. The callback parameter is called `residence`, which is misleading on a screen about occupation and income. The sibling info screens are being tidied the same way. This screen should read cleanly too and stay consistent with them. What the user sees must not change: each row shows the stored value, or "未填写" when the value is missing or empty.

Right now `IdentityInfoActivity` registers a `XYInfoListAdapter.OnAfterChangedInfo` whose override takes a `String residence`. The body only logs `userInfo` and checks the five identity fields through `judgeInfoEmpty`. In the lines I can see it never uses that parameter, so the name `residence` just misleads. It probably got copied from a screen that deals with addresses. This callback fires after an entry's detail changes, so I'm renaming the parameter to `detail`. An override's parameter name is local to it, so neither the adapter nor any caller needs to change.

The other half is in the switch that fills `shenfenInfoMap` for cases 0 through 4: occupation, monthly income, income form, local social security and local provident fund. Each branch first checks the getter for null or `equals("")` and puts "未填写" in that case. Otherwise it stores `String.valueOf(getter())`. The getters are compared with `equals("")`, and the result goes into a map keyed by "detail", so they probably already return `String`. If so, `String.valueOf` does nothing useful. I'm dropping the wrapper and storing the getter result directly, which matches the sibling `XYInfoActivity`, where the `+""` appends are being removed in the same way. I'm not reworking the repeated null/empty blocks into a helper, because that would go further than this cleanup and than what the sibling screens get.

The edge case to watch is null. `String.valueOf(Object)` turns null into the text "null", and passing null straight into the map would not. But every branch guards against null before the else runs, so that difference never comes up here. Empty strings are caught by the same guard and still show "未填写". If any of these getters turned out not to return `String`, the map put would no longer compile. So the build itself confirms the types, and I should check it compiles before moving on.

Behaviour should stay the same. A test should cover each of the five rows in three cases: the field is null, it is empty, and it holds a real value. It should assert "未填写" for the first two and the exact stored value for the third. In particular, a present value must not come out changed or with text like "null". A separate check can confirm that the callback still runs the empty-field test after an edit, whatever detail string it receives.